In the PAD element description table, moving the first row up or the last row down throws an exception. The table tries to select a row that does not exist. These moves should be harmless, with no error and the selection left in a sensible state.

Right now upCurrentRow takes the selected row, asks mDescTableModel to move it up, then calls setRowSelectionInterval on currentRow - 1. The existing comment admits currentRow must be at least 1 or this throws. downCurrentRow has the same problem: it selects currentRow + 1 even when that row doesn't exist. The model call itself isn't the fault as far as these lines show. The crash comes from selecting an index out of range after the move. I'll put guards around the selection. For up, only reselect when currentRow > 0. For down, only reselect when currentRow + 1 < mDescTableModel.getRowCount(). That keeps the "selection follows the row" behaviour everywhere else.

I'm not moving the guard onto the model call. What the model's upCurrentRow and downCurrentRow do at the edges still needs a look. getSelectedRow can also return -1 when nothing is selected. The up guard skips that case, but the down guard would select row 0, and the model call would still receive -1. That case is worth checking separately.

Tests should cover moving the first row up, the last row down, and a middle row in both directions. The first two should not throw, and the middle moves should leave the moved row selected.